When two threads race to open the same data source in the native query task, the loser's freshly opened iterator is left behind: it is never closed and replaces the winner's entry in the map. The losing open should release its resources, leave the winner's iterator untouched, and still fail with the existing "iterator has been created" error.

Right now the code builds a DataSourceIterator, calls open(null) on it, and then does blockIteratorMap.put(dataSourceId, iterator) inside a Preconditions.checkArgument. If another thread registered an iterator for the same dataSourceId between the earlier lookup and this put, the put still overwrites the winner's entry with ours before the check throws. Our opened iterator is then abandoned without close(). Whatever it holds leaks, and the winner's iterator is no longer reachable through the map.

I'll switch to putIfAbsent so the existing entry stays as it is. When it returns non-null, I close our own iterator and then fail with the same message through checkArgument(false, ...). close() can throw IOException, so I catch it and log a warning. That way the original race error is still the one thrown. A test should race two opens on the same id and check three things: one of them fails with that message, the map keeps the first iterator, and the second iterator gets closed.